The SMS verification screen in the user signup and login flow never sends a code, and it never checks one either. Users who enter a phone number wait for a message that does not arrive, and there is no way to confirm that the number is theirs before moving on to set a password. A six-digit code should be sent by SMS whenever the screen asks for one. Entering the right code should then continue to the password step, and a wrong code should show an error.

Right now SmsVerifyManager only stores the context, the listener and a phone number. It has no way to send a code or check one, and SmsListener is an empty interface, so SmsVerifyActivity sets the number and starts a 60-second countdown with nothing behind it. I'll add a requestCode method that generates a zero-padded six-digit code with SecureRandom and keeps it in a field. It sends the code through SmsManager, prefixed with the keyword that SmsCodeReceiver probably looks for, so auto-fill can pick it up. It then reports success or failure to the listener. A RuntimeException from SmsManager counts as a failed send, not a crash. The activity calls requestCode right after setPhoneNumber, which means every resend replaces the old code.

A verifyCode method reports false when no code has been sent yet, when the phone number is null, when the number differs from the stored one, or when the code doesn't match. SmsListener gains onCodeSent and onVerified. The activity's listener handles both on the UI thread: it updates smsStateText, which the listener can't reach while it is private to the activity, and it either opens PasswordActivity or shows invalid_verification_code. Tests should check that a resend invalidates the previous code, that a number mismatch fails verification, and that a send failure reaches onCodeSent(false).